GameProgress still loads and saves the player's gold, item counts and weapon and shield levels through the old preferences calls. The save store now keeps one coin balance and a count and a level per item. GameProgress should read and write that same data, so a run starts from what the shop screens have stored and writes back into the same slots.

Today save() writes gold and four item values with the old gold and item setters. reset() reads gold, reads a list of item values, and reads single items to index GameConfig.durationSeconds and GameConfig.goldCostsB for weaponCap and shieldCap. The store now holds "coins" plus an item_count_ and an item_level_ entry per name. Its getItem returns a {count, level} pair rather than one int, so the old indexing no longer fits. The shop views (UpgradeView and ItemView) already charge and credit through getCoins, setCoins and setItemCount. I map gold to getCoins and setCoins. The per-item writes go to setItemCount. The list comes from getItemCounts, which keeps GameConfig.itemNames order, so b.get(2) still lines up with itemNames[2]. For the caps I take the level entry, index [1], of the pair.

Both slots default to 0 when nothing is stored, so a fresh save indexes entry 0 of each table. The existing comment still holds: a stored level beyond a table's range throws. save() writes weaponLevel and shieldLevel, which are read back from the count list, into the count entries, while the caps read the level entries. The two values can diverge, and that needs checking against how the upgrade row stores levels. A test should start from an empty store, save, reset, and assert that gold and the four counts round-trip. It should also assert that the caps come from the stored level.